The food rescue handler and many other call sites reach the host app's navigator through a holder whose name says nothing, kotlin.reflect.p.g. That makes it hard to see what is being read, who sets it, or how to find its uses. Give the holder and its field clear, self-describing names, without changing what any caller does.

Right now FoodRescueHandlerImpl reads the host's navigator twice: once during setup, and once when a new expiry arrives. Both times it casts the navigator's context to OrderingFeatureProvider to read shouldEnableFoodRescueBGHPCalls. It does this on every call rather than caching the value, so a flag change takes effect on the next setup. The problem is only the name. kotlin.reflect.p.g does not say that it holds the OrderKitNavigator that the host app sets at startup, and the same unclear reference appears in OrderSDK, the action handlers, the location fragments, the runnables and several tests.

I want a named holder, HostAppHooks, with an orderKitNavigator field. I will switch every reader over to it. I am not adding a wrapper or a cached copy, because that would change the per-call flag read that the comments rely on. Nullability and the safe calls stay as they are, so a navigator that has not been set still leaves shouldEnableCalls not true. The rest of the project and the place where the host assigns the value still need checking so that nothing points at the old name. The existing tests, such as OrderKitNavigatorTest and ZGalleryTest, should keep passing through the new field. That shows the navigator is still set and is still reached through the renamed holder.